The activity code is cluttered with casts that do nothing: list elements are cast to Serializable before being put into intent extras, and children from layout_photo are cast to View even though they already are Views. These casts raise IDE warnings and hurt readability. The cleanup should keep behaviour exactly as it is, and the same noise should go from the other activities.

In PoiListActivity the click handler sends points.get(first) to PoiDetailsActivity with a Serializable cast. The photo holder setup casts layout_photo.getChildAt(0), (1) and (2) to View. getChildAt already returns View, so those casts add nothing. The element type of points probably already implements Serializable, which makes that cast redundant too. Once it goes, the java.io.Serializable import is unused and should be removed. The same pattern shows up in MainActivity, RouteListActivity, PoiDetailsActivity, ContentDetailsActivity and QuizDetailsActivity. A few other spots have fully qualified Utility calls or ProgressBar and View casts on findViewById, so I am doing them in one sweep.

The one risk is which putExtra overload gets picked. Without the cast, the compiler chooses based on the static type. If a model class also implemented Parcelable, the call could become ambiguous or switch to the Parcelable overload, and the receiving getSerializableExtra could then break. I still need to check that the model classes and FILE arrays are Serializable only. A compile pass plus opening the details screens from the list, main and route screens should confirm the extras still arrive.